Settings reads are split across several numbered classes, AppSettings2 and AppSettings3. Callers have to know which one holds which setting, such as the dark theme or pomo state. Every caller should read settings through a single AppSettings class so the code is easier to follow and maintain.

Today ActivityStyler.getBackgroundColor asks AppSettings3.isDarkTheme() whether to use the dark running background. If not, it picks the break or pomo colour from isBreak. Other screens and views read the same flag through AppSettings3, while RunningActivity reads pomo duration, stopped and resting state, and the give-up mode through AppSettings2. The numbered classes don't say what they hold, so callers have to remember which one has which getter. I'm folding them into one AppSettings and pointing every caller at it.

The caller change here is only the import and the class name. The colour logic keeps the same ternary, so nothing else in the method changes. Other callers need the same rename: CircleView, StatisticsFragment, ActivityThemeHelper, the radio groups, ArrowView, LineViewThumbnail and RunningActivity. It's probably worth a project-wide search for leftover references to AppSettings2 or AppSettings3 before deleting them. A test should check that the dark flag still selects running_dark_BG and that the light theme still chooses between the break and pomo colours from isBreak.